RestoreResults, like the other result models (media, migration and all-results), does not declare itself a multi-server, mtime-aware entity. Code that handles such entities generically cannot treat restore results the same way. The result models should all be handled uniformly.

RestoreResults extends AbstractModelEntity<String> and implements IResultsModel<String>, INamedEntity and IUuidEntity. It does not implement MultiServerMtimeEntity, an interface that already exists in de.dorrora.sesam.model.core.interfaces. I am adding MultiServerMtimeEntity<String> to MediaResults, MigrationResults and AllResults in the same pass. If RestoreResults is left out, it would be the one result model that generic multi-server or mtime-based handling skips or has to special-case.

The simplest fix is to add MultiServerMtimeEntity<String> to the implements clause, next to IResultsModel<String>, with the matching import. I still need to check what the interface requires. If it has abstract accessors, RestoreResults has to provide them, probably through existing fields or Lombok's @Getter/@Setter, or it will not compile. A test should confirm that a RestoreResults instance is accepted wherever a MultiServerMtimeEntity is expected. It should also confirm that the interface's methods return the restore result's server and modification time.